Middlewares and facades hand server message elements to the store's dispatcher through a helper with an opaque name (`g_2.z`). At call sites, nobody can tell what it does. The helper should carry a descriptive name so the message-dispatching calls read clearly wherever they appear.

In this middleware, the success callback for the Devisenhandel order-permission call passes the returned message and `store.dispatch` to `g_2.z`. Many other places follow the same pattern: workflow handlers, hub middlewares, and the services facade. Several comments around those calls describe it only as passing the message "together with the store's dispatcher", which shows the name itself says nothing. I'm renaming the helper to `dispatchMessageAction`. I'm making it a top-level function in `androidx.activity`, so the change is just the import plus the call name. Its signature, argument order and behaviour stay the same.

Because it is a rename, every caller has to change together, including files beyond this one, or the build breaks. I still need to search for any remaining `g_2` references. No new behaviour needs testing. Existing tests that verify a message action is dispatched on success should pass unchanged once they compile against the new name.